The phone/code/password input widget still uses the old string helper from app.files for its type checks, while the rest of the app is moving its string checks onto util.TextHelper. That leaves two helpers with overlapping jobs and keeps the old package alive. Please move this widget onto the shared helper so the old class can eventually go away. Nothing users see should change: each input type keeps its hint, input type and length limit. The verification-code field still hides the clear button, and phone-number formatting still works without looping.

This custom LinearLayout decides almost everything by comparing a string type code. In the setter, `StringUtils.isEqual` against "1" through "7" chooses the hint, input type and a fresh `InputFilter` array. Examples are a length of 11 for "1", 6 for "4", 13 for "5", 16 for "6" and 30 for "7". The text watcher also checks `phoneType` against "4" to keep the clear button hidden. It checks "5" to record `lastDelta` and to run the reformatting in `afterTextChanged`. Every one of these checks depends on `StringUtils` from `app.files`, and that dependency is what I want to remove.

Other screens are already dropping `app.files.StringUtils` in favour of `util.TextHelper`. The report fragments and the education activity now call `TextHelper.isEmpty`. This widget is one more caller holding the old class in place. The equality helper I'm switching to is `TextHelper.isSameText`. I'm only swapping the import and the call name. The branch order, the hint strings, the filters and the `EditTextUtils` calls for types "2" and "3" stay as they are.

I'm not switching to `TextUtils.equals` or `Objects.equals` directly, even though either would do the job here. The point is to route every string check through one project helper, so that later behaviour changes happen in one place. Converting these comparisons to a `switch` on `type` would also change how a null type is handled, and it would go beyond a pure helper swap.

The part I have to be careful about is semantics. `phoneType` can be null before the type is set, and the watcher reads it on every keystroke. So `isSameText` has to treat null like the old `isEqual` did, probably returning false without throwing. That still needs a look at its implementation. The comparison of `s.toString()` with `formattedText.toString()` matters even more. The `setText` inside `afterTextChanged` re-enters the watcher, and only this equality check ends the recursion. If `isSameText` trims, ignores case or treats empty specially in a way `isEqual` didn't, the recursion guard or the formatting could quietly break. I need it to be plain exact, null-tolerant comparison.

Beyond this file, every remaining use of `app.files.StringUtils` has to move before the old class can be deleted, and the project has more files still to check. The neighbouring changes also move `ViewUtils` and `TripleArgFunction` imports to new packages. That is separate from this widget, which only needs the one import replaced. `EditTextUtils` stays where it is.

For tests, I'd pin down the configuration for each type. Types "1", "4", "5", "6" and "7" set their hint and length filter. Type "2" leaves the hint alone. Type "3" sets the gender hint. Typing into a type "4" field must never show the clear button, while other types do show it once there is text. For type "5", typing digits should reformat the text and return without overflowing the stack. Backspace should delete freely, since only positive `lastDelta` triggers reformatting. Typing before any type is set should not crash.